Several Robolectric tests each carry their own copy of the same wait loop: run the main looper until a condition holds, giving up after ten seconds. The copies differ only in name (settleUntil, until, waitFor, or inline). I want one shared helper that every test uses, so the timeout and polling behaviour live in one place and new tests stop copying the loop.

Today IrctcWebviewActivityTest has a private settleUntil that loops while the condition is false and a 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms. LoginOtpSignInTest and RegistrationTest have the same function. The order-tracking test calls it until. DeliveryUpdateServicesTest inlines it in waitFor. FeedbackViewModelTest writes it out in the test body. The ten-second limit and 10 ms sleep are repeated every time. I'll make settleUntil a top-level function in the com.minetra.belsaren test package and import it everywhere. Its body stays the same, so no test's timing changes.

Callers that used Looper only for this loop drop that import. The order-tracking test still needs Looper and shadowOf for nextPoll. Here shadowOf is probably still used elsewhere in the file, so that import probably stays. DeliveryUpdateServicesTest keeps its own assertTrue after the wait. The helper never asserts; it just returns when the condition holds or the deadline passes. There is no new behaviour to pin down. The existing tests compiling and passing with the shared helper is the check.